The drop-warehouse screen still gets its recycler view and refresh layout through ButterKnife field injection. Other screens, such as the message detail screen, are moving off it too. This screen should look up its views directly so that it no longer relies on ButterKnife. The list and pull-to-refresh should behave exactly as they do today.

Today DropWarehouseActivity declares two fields, recyclerView and refresh_Layout, annotated with @BindView. It relies on ButterKnife having bound them before initData runs. There it sets a LinearLayoutManager, builds the MyWarehouseGoodsAdapter and attaches it. The goal is to stop depending on ButterKnife annotations in this class, as is being done in MessageDetailActivity. I'll drop the import and both annotated fields. In initData I'll fetch the two views as locals with findViewById, typed as RecyclerView and SmartRefreshLayout.

I'm choosing locals over plain fields because initData is where they are used in the lines I'm looking at. Before settling on that, I still need to check whether any other method refers to recyclerView or refresh_Layout, such as refresh or load-more callbacks or finishRefresh calls. If one does, that code would stop compiling, and the views would have to stay as fields assigned in initData. I also need to confirm that the layout is already set when initData runs, since findViewById would otherwise return null. A manual check should confirm that the list loads, and that pull-to-refresh and paging still work.